The purposes test checks that ResetAlarmsService re-arms alarms when its work runs, but nothing covers the step before that. A device reboot should queue that work. Without a check, a broken boot receiver would pass unnoticed, and reminders would silently stop after restart.

Right now the test inserts data on a background thread and joins it. It then builds ResetAlarmsService with Robolectric and calls onHandleWork(null) directly on another thread. That proves the service re-arms alarms. It says nothing about whether the app reacts to a reboot at all, which is how the service is actually triggered. If the boot receiver or its manifest entry broke, this test would still pass.

Before invoking the service by hand, I'll broadcast Intent.ACTION_BOOT_COMPLETED from the application and idle the main looper so the receiver runs. Then I'll assert that the JobScheduler system service holds exactly one pending job. I'm assuming the receiver enqueues the work as a job, which is probably how work with onHandleWork gets scheduled. Asserting a count of exactly one, rather than "at least one", also catches double enqueueing. I'll keep the direct onHandleWork call, because Robolectric won't run the queued job on its own, and the later assertions about re-armed alarms still need the work to happen. The extra imports are JobScheduler and Intent.